The coroutine block that closes a USB device session during the device-list refresh is built on base types and method names whose meaning is unclear: a base class `G5.j`, an interface `O5.c_2`, and methods `j`, `m` and `p`. That makes it hard to read, and hard to launch or test like any other coroutine. It should be a standard Kotlin suspend lambda that a normal coroutine scope can invoke. Its behavior must not change: it logs the device id, then closes that same device's session.

Today `CloseDeviceAction` extends `G5.j` and implements `O5.c_2`. Its `j` builds a fresh instance through `m`, passes that instance a unit value from `z5.F_2.a`, and returns the unit. `m` takes the continuation first and the receiver second, and hands the same `device` field to the new instance. `p` checks the result with `z5.a.e`, logs "refreshDeviceList async close deviceId=" plus the id, and then calls `device.session.close()`. None of these names say what they do, and other coroutine blocks are moving to the standard types, so this one should match.

I plan to extend `SuspendLambda` and implement `Function2`. That maps `j` to `invoke`, `m` to `create`, and `p` to `invokeSuspend`. I also swap `z5.a.e` for `ResultKt.throwOnFailure` and the unit value for `Unit.INSTANCE`, and type the constructor's continuation as `Continuation`. I could keep the old names and only document them, but then the class still can't be handed to ordinary coroutine builders.

The subtle spot is argument order. `create` takes the receiver first and the continuation second, which is the reverse of `m`. So `invoke` has to cast the receiver to `CoroutineScope` and pass it first. Inside `invoke`, the new instance must be run through `invokeSuspend`, not a leftover `p`. The existing behavior stays as it is: the log line comes before `close`, and exceptions from `close` are not caught. Code that constructs this action probably needs a look to make sure it passes a `Continuation`.

A test should check four things:
- `invoke` returns `Unit`.
- The session is closed exactly once.
- The id is logged even when `close` throws.
- A failure result makes `invokeSuspend` rethrow before any logging.